When saving a drug reminder plan fails, the user gets no feedback. The add screen just stays open and nothing says the plan was not stored, so the user may think it was. A failed save should show a short "save failed" message.

SaveDoneCallback is the SaveCallback used when the add-drug-notify activity saves. Its done method opens DrugKitMainActivity and finishes the activity only on success. On an exception it does nothing, and its class comment says so. The activity therefore stays open, which is fine because the user can retry, but it stays open silently.

I'm adding an else branch that shows a short Toast reading "保存失败" on the activity, and I'm rewording the class comment to say the screen stays open on an error. This keeps the screen available for a retry while giving the user feedback. A toast fits the activity's other warnings, which NotifyHandler also shows as toasts. done should run on the main thread, but that is probably worth confirming. The blocking save() path in the activity reports the same message through NotifyHandler code 4. A test should check that a non-null exception shows the toast and does not finish the activity, and that success still navigates away.